The networking layer names its request object NetRequest2 and its parsed response wrapper NetResponse2. The "2" suffix says nothing about what each class is for. Callers across the app, such as portrait fetching, novel tasks, plugin actions and feedback parsing, have to know the history to read them. The two classes should get descriptive names, applied everywhere, with no change in behaviour.

In this file, fetchPortraits builds a NetRequest2 from the processed public-service URL and the byte 2. It hands that to NetClient together with a version RequestParam. In the stream parser it turns the stream into a string and calls NetResponse2.parse(output).getJsonObject(), then reads the "publicsrv" object. The only issue is naming: NetRequest2 is really a description of one outgoing request, and NetResponse2 is the envelope that wraps the server's reply and error code. I'm renaming them to RequestInfo and ResponseEnvelope. I'm doing a straight rename rather than adding aliases or deprecated subclasses. Keeping the old names around would leave two ways to spell the same thing, and subclasses such as FriendResponse and MessageListData extend the envelope directly, so they have to move anyway.

This file only needs its two imports and two references updated. The constructor arguments and the parse/getJsonObject calls stay exactly as they are. The rest of the rename has to be done consistently: ResponseCallback.onComplete, DeliverTask, NotifyTask, the parser interfaces, BaseTask, ActionBaseTask and FeedbackNoParser all refer to the old names. Some parameter names like netResponse2 and responseV2 are left as they are. A successful compile is the main check. Beyond that, a test should confirm that fetchPortraits still parses a "publicsrv" payload the same way.